The detector's `faceIndex` field and its `setFaceIndex` setter are misleadingly named. The activity passes in how many collection attempts have been made so far, not an index of a face. Rename them so the name says what the value means. This keeps readers from misusing it.

The base detector keeps a volatile `faceIndex` that is reset to 0 when the detector is configured, and `setFaceIndex` overwrites it. In FaceDetectorActivity2 the value passed in is `collectCount`. That count goes up after each failed collection, and while it stays below `MAX_COLLECT_COUNT` the activity calls `presenter.setFaceIndex(collectCount)` and then restarts. So the number is really a retry counter, and calling it a face index suggests it points to a face or picture. I'll rename the field to `retryCount` and the setter to `setRetryCount`. The reset to 0 and the volatile modifier stay, so behaviour is unchanged.

A pure rename means every caller has to change too. The activity call site becomes `presenter.setRetryCount(collectCount)`. The presenter presumably forwards to the detector and needs the same rename. Any subclass that reads `faceIndex`, probably to tag or index captured pictures, still needs a look and must be updated. No new behaviour needs testing. Compiling the whole project, and checking that a retry still sets the detector's counter before restart, is enough.